The Kotlin utility class and the shared-preferences helper are hard to read. The format-id mapping in KtUtils matches sound quality against the bare numbers 0, 1 and 2, so a reader has to look up what each number means. Several getters assign a placeholder value, overwrite it and then return it. Catch blocks use the name e1 where e would do. The goal is a readability cleanup: the code should say what it means, and every returned value, mapping and exception path should behave exactly as it does now.

Today the format-id lookup switches on SharedPrefManager.getSoundQuality() using the literals 0, 1 and 2, which map to "27", "7" and "6", and any other value gives "5". SharedPrefManager already defines SOUND_QUALITY_TYPE constants, and getSoundQuality uses SOUND_QUALITY_24BIT_192 as its default. So the clear fix is to match on SOUND_QUALITY_24BIT_192, SOUND_QUALITY_24BIT_96 and SOUND_QUALITY_CD_44. The comment above the `when` says 0 to 2 map in that order. I still need to confirm those three constants are 0, 1 and 2 in that order, and that they are compile-time int constants, because only then does the `when` keep mapping the same values to the same ids.

stripHtml declares ret as "" and then immediately reassigns it, so it can return the `html?.let { … } ?: ""` expression directly. A null input still gives "". In SharedPrefManager the string and boolean getters do the same pointless pattern, and the auth code, sound quality and download path getters pass the value through a needless local. Each can return getSharedPreferences().getX(key, default) in one line. The defaults stay as they are, including null for getDownloadPath, which its doc comment calls out.

Renaming e1 to e in the catch blocks is cosmetic. The catch order and what each handler does stay the same, including the silent ConcurrentModificationException branch and the finally that deletes the file. A test should pin down the format id for each stored quality, including an out-of-range value giving "5", and check that stripHtml(null) returns "".